The binding class for the balance detail header is named BalanceDetailBinding2. That suffix says nothing, and it is easy to confuse with its sibling BalanceDetailBinding4. Give it a name that marks it as the concrete implementation of BalanceDetailBinding. Every place that creates or mentions it must keep working.

In DataBinderMapperImpl, the LAYOUT_BALANCEDETAILHEADER case checks that the tag is "layout/balance_detail_header_0". If it matches, it builds a BalanceDetailBinding2 from the binding component and view. Otherwise it throws an IllegalArgumentException. The class extends BalanceDetailBinding and implements ClickListener.ClickHandler. The numeric suffix sits next to BalanceDetailBinding4 and the other numbered bindings and gives no hint of what the class is. The usual data-binding convention is to suffix the concrete binding with Impl, so I'm renaming it to BalanceDetailBindingImpl rather than picking some other descriptive name.

The rename must reach the class declaration, both constructors, and the import and instantiation here. It also covers the comment in BalanceDetailViewModel about the header back button. BalanceDetailBinding4 stays as it is. The tag check and the error message stay as they are. A test should inflate the balance_detail_header layout through the mapper and confirm it returns a BalanceDetailBindingImpl that is still a BalanceDetailBinding. A grep for any leftover BalanceDetailBinding2 reference is also worth doing.